The "more friend enterprises" screen and its presenter use names that say the wrong thing. The invite button's handler is called createLoadingManager, even though it checks whether an invite code is bound. That check is called buildRequest. The pin and show/hide actions call startQuery, which actually sends an enterprise update. Anyone reading or maintaining the screen is misled about what each call does. The wanted outcome is that every name on this screen and the related screens says what the code does, with no change in behaviour.

Right now the "邀请" title-bar button calls createLoadingManager(View). That method hides loading, subscribes to the presenter's buildRequest() bound until DESTROY, and passes the Boolean to handleLoadResult. On true it shows the share dialog; otherwise it opens invite-code entry. In the presenter, buildRequest() maps apiService.checkInviteCode() to a success flag. The name createLoadingManager is especially misleading, because InviteCodePageFragment overrides a method with that exact name to build a LoadingAndRetryManager. Likewise, toggleTop and toggleShow call startQuery(id, top, show), and that call feeds updateBudderEnterprise, not a query.

I rename things to match their behaviour: onInviteClicked, checkInviteCode(), handleInviteCheck(Boolean invited), and updateEnterprise(id, top, show). I could instead add comments and keep the names, but comments don't fix call sites that read wrong. The presenter already uses the API name checkInviteCode, so reusing it keeps both layers consistent. The toggle rules stay exactly as they are. Pinning flips 1 to 0 and any other value to 1, and keeps mIsShow. Toggling visibility always sends top = 0, so showing or hiding an item also unpins it. I keep the DESTROY binding so nothing launches on a dead activity.

The presenter needs matching renames. Its fields should hold the enterprise id and the top and show flags, which probably makes it worth checking the argument order passed to updateBudderEnterprise. MainFriendsEnterpriseFragment's invite calls and onInviteSuccess, InviteCodePageFragment's buildRequest, and MainMyCardFragment's observeSaveResult follow the same pattern. Since the behaviour is unchanged, a test should pin down that a true check shows the share dialog, a false one opens invite entry, and each toggle sends the same top/show values as before.